The shortcut picker callback class claims to be a three-argument function but cannot be used as one. That blocks passing it straight to places that expect a function: the backup result buttons, the activity picker card content, and the editor's activity selection handler. It should be usable directly in those places.

`ShortcutPickerFunction` declares that it implements `kotlin.jvm.functions.Function3`, but its dispatch method is named `b`. The `@Override` on it matches nothing in that interface, and the required `invoke(Object, Object, Object)` is never provided. The `kind` switch inside `b` is the right behaviour: 0 renders backup buttons, 1 applies a picked activity with its label, and anything else renders picker content. The problem is only that nothing reaches it through the function type. I'll rename `b` to `invoke` and fix the class comment to match. I won't add a separate `invoke` that forwards to `b`. That would leave two entry points, and I see no reason to keep the old name.

With that in place, the call sites can pass instances wrapped in `erased(...)`. This replaces the inline lambda in `buildEditorContent`'s `onSelect`, the `backupResultButtons` call (kind 0, invoked with the `ColumnScope`), and the trailing `Card` content in `activityPickerList` (kind 2). The activity picker and editor files need the import. The editor site uses a six-argument constructor with no explicit kind. I still need to check which kind that constructor ends up with, because it has to be the apply-activity branch. Tests should confirm that each kind, reached through `invoke`, behaves like the code it replaces. In particular, selecting an activity must still apply the package, class and label the way `onActivitySelectedWithLabel` did.